The application class keeps the process-wide WeChat API in a field called "component", reached through getComponent/setComponent on App.companion and set up by initComponent. That name suggests a dependency-injection component rather than the WeChat IWXAPI handle it really holds. It confuses anyone reading the WeChat login and share paths. The field, its accessors, the init method and the related comments should be named after what they hold, and behaviour should stay exactly the same.

Today App holds a static IWXAPI named component. Its Companion exposes getComponent and setComponent. In onCreate, initComponent runs after startServices and before sync. It builds the API with WXAPIFactory.createWXAPI using AppConfig.INSTANCE.get(), reads it back, calls Intrinsics.throwNpe if the factory returned null, then calls registerApp. The file also imports AppComponents, so "component" is easy to misread as that class. I'll rename the field, the accessor pair and the init method to wxApi, getWxApi, setWxApi and initWxApi. I'll also rename the local variable and update the Companion doc and the onCreate comment, which mention initComponent and "the component". The order initWxApi then sync stays as it is, because the SyncService that sync schedules fires at once. The null check after the read-back stays too.

Because the Companion accessors are public, every caller has to move with them. WXEntryActivity calls getComponent().handleIntent in onCreate and onNewIntent. MainActivity uses the Kotlin property form, App.companion.component?.sendReq, which becomes wxApi. WXEntryActivityTest swaps in a proxy through getComponent/setComponent. I'll search the project for any other users of these names. Some edits in other files, like KeepLiveService and MainActivity locals, only rename variables and need no logic change. No new test is needed. The existing WXEntryActivityTest, switched to getWxApi/setWxApi, should still record sendReq calls through the proxy, which shows the renamed accessor is what the activity reads.